Across the share screens, most view lookups still wrap findViewById in an explicit cast to the widget type. Examples are the share list, the row text fields and the dialog buttons. These casts are redundant now that the lookup returns the requested type generically, and they add noise and lint warnings. The casts should go without changing behaviour.

In ShareRouteActivity the share list is fetched as (ListView) findViewById(R.id.ShareListView). In the adapter, the row's name, mobile and email TextViews and the btnStatus Button are each cast explicitly after inflating shared_route_data. With a compile SDK where findViewById is a generic method, the target type is inferred from the assignment, so these casts do nothing. They also probably trigger redundant-cast warnings. Neighbouring lines such as noShareText and createShareButton already use the uncast form, so dropping the casts makes this file consistent with itself.

Removing a cast does not change the runtime check. A wrong view type in the layout would still fail with a ClassCastException at the assignment. I am keeping this purely mechanical and leaving the adapter logic alone: rows are still inflated every call, and backgrounds still alternate on position % 2. The same cleanup goes into the related fragments and share activities so the share code matches. There is nothing new to test. A successful build and the existing screens still populating are enough.